The call and messaging handlers in MatchedCarpoolerInfoView are private instance methods, so the shared click-listener classes (MatchedInfoClickListener, CarpoolerInfoClickListener) cannot call them. Those listeners need to reach the same call and message behaviour the view already has, without copying that logic.

Right now handleCallClick and handleMessagingClick are private, and the view only triggers them through its own lambdas. The listener classes named in the comments are meant to run the same call and messaging flows, but they cannot call into the view. The sibling views are getting the same treatment. MatchedPassengerView and MatchedPassengersLayout get public static wrappers over their private handlers. So I'll follow that pattern: add public static onCallButtonClicked and onMessagingButtonClicked. Each takes the view as its first argument and forwards to the private method unchanged.

I could make the private methods public instead. But a static entry point that takes the view keeps the instance methods private and matches the signature style the other listeners use. The parameter order copies the private methods, with the view put first, so behaviour stays identical. A test should check that each static method gives the same result as clicking the button directly.